The quest database module has its own private helper for reading a nullable string column from an Android cursor. It returns null when the column is missing or null, and both the quest repository and the game repository use it. The core database library already has a shared extension for optional string reads. Keeping a local duplicate means two implementations of the same rule that can drift apart. I want the quest repositories to read optional string columns through the shared core helper and the local duplicate to go away. Quest details, tasks and play state must load exactly as they do now.

At present the quest repository file declares `Cursor.string(column)`. It looks up the column index and, if the index is not -1 and the value is not null, calls `getString`; otherwise it returns null. Next to it sit `long` and `double` helpers with the same guard. `DatabaseQuestGameRepository` relies on `string` for the quest password, the play record's `password` and `user_name`, and the task fields `answers`, `text`, `hint`, `data`, `attachment` and `media_file`. In the other file, `toQuest` and the quest detail description use it too.

The core library provides `getOptionalString` in `core_database.extensions`. I'll switch every call to it and delete the local `string`. I'm not touching `long` and `double`. That keeps the change to the string case, where a shared helper already exists, and I won't invent new shared numeric helpers here. The call sites keep their `.orEmpty()` where they already had it, so non-null fields like `text`, `hint`, `name` and `userName` still default to an empty string. Nullable ones like `attachment`, `taskMediaFile` and `userPassword` stay nullable.

The main risk is a difference in semantics. The local helper tolerates a missing column by returning null. That matters here because some queries are joins where play columns may be absent or null, for example `password` and `user_name` only when `played`, and task `answers` from a left join. I still need to check that `getOptionalString` also returns null for an index of -1 rather than throwing. If it uses `getColumnIndexOrThrow`, a query that doesn't select a column would start crashing. Both files need the new import. Once `string` is deleted, I'll search the module for any remaining callers of it.

Tests should pin down that loading a quest game for an unplayed quest gives a null `userPassword` and an empty `userName`. They should also check that a task row with null `attachment`, `media_file` and `answers` maps to null or empty values without throwing. A finished quest should still surface `play_password` through `QuestProgress.Finished`.